Our data and ad classes call the JSON, logging and common utility helpers under a mix of names for the same job. JSON lookups use several spellings, and logging goes through many differently named methods. Ad click handlers also disagree on when a deep link counts as present: the welcome ad only checks that the string has content, while the play-page item applies a proper deep-link validity check. I want one consistent set of helper calls across these classes, and the welcome ad's deep-link check aligned with the others so a malformed link no longer sends users down the deep-link path.

In the welcome ad parsing, the nested "video" object and the "action" array are read with the capitalised JSON helper names. Each array item is fetched with a separate getArrayItem call. The action trace goes through AppLog.trace, and printMe uses AppLog.log. Elsewhere the same jobs go through AppLog.d, e, i, print and printDebug. BaseData formats uptime with formatUpTime, and PlayPageItemData opens links through tryOpenDeeplink while WelcomeAd already uses openDeepLink. I'm settling on a single naming scheme across all of these. That means getJsonObject, with an index overload for array items, plus getJsonArray, and debug, info and error for logging. Leaving aliases for the old names would keep the drift alive. If the old helpers go away, any caller I miss fails to compile instead of quietly staying inconsistent. That only holds if they are really removed, so the remaining callers across the project still need a check.

The one real behaviour change is in OnClick. Today WelcomeAd only asks CommUtils.hasContent(deeplink_click), and BannerAdData only asks isNotEmpty. Any non-empty string therefore triggers openDeepLink, even if it isn't a usable link. PlayPageItemData already gates on isValidDeeplink, so I'm using that same check in both ad classes. isValidDeeplink is probably stricter than a plain content check. Values that pass the old check but fail the new one will now take the non-deep-link path, which I still need to confirm is the intended fallback.

The parse semantics stay as they are. adVideoBean is replaced only when "video" exists, and actionList is cleared before it is filled. Tests should cover parsing with and without "video" and "action". Click tests should check that an empty deeplink and a non-empty but invalid one both skip openDeepLink, and that a valid one still calls it. Moving printMe to debug level may change what shows up in release logs, depending on how AppLog gates debug output.